The activity's draw thread, and sometimes a worker thread, builds the current page itself whenever the screen or product changes or a redraw is asked for, and it runs the Bluetooth step there too. Page setup touches views, and the Bluetooth step lists devices, so this work happens off the UI thread. That is wrong on a device, and it breaks the Robolectric host, which now runs a real draw thread. Pages must always be made on the UI thread, and the draw thread must never paint an outdated page in the meantime.

Today currentPage() first calls bluetoothStep(). It then compares ProductRef.screen_type and select_type against pageScreen and pageProduct, and checks ProductRef.refashScreen. If the page is stale it rebuilds the page right there, on whichever thread asked. The draw thread asks on every frame, so page constructors and the device listing run on it. They touch views that belong to the UI thread.

I want the UI thread to be the only thread that builds a page. When currentPage() is called off the main looper, it posts the work to the UI thread with runOnUiThread and returns immediately. The posted runnable takes pageLock and calls currentPage() again, this time on the main thread. The off-thread caller gets null while the page is stale and the current page otherwise. It should still post when the page is fresh but the screen is BLE_SCAN_LIST or ProductRef.bleDevice is set, because bluetoothStep() has to keep running for those. A remaking flag keeps the draw thread from flooding the main queue with one post per frame. The runnable clears that flag inside the lock, so the next change can post again. I could have made the draw thread block until the UI thread finishes, but that risks deadlock while the UI thread waits on pageLock.

The draw path already handles a null page, but it falls through to result.doDraw. That branch must also check pageStale(), or an old result would flash over the new screen. The tests should set a screen and product from the test thread, let the host settle, and check that the page appears and draws. They should also confirm that no view is touched off the main looper.